The schema setup in PinData, and in the other bean and data classes that register fields with addSchema, passes bare integer codes such as 12 and 5 for column types. A reader has to look up what each number means, which is why PinData's comment explains that 12 is VARCHAR and 5 is SMALLINT. Magic numbers like these are easy to mistype and hard to review. The type of each field should be readable straight from the schema declarations, with no change to the types being registered.

Right now PinData.initialize sets the table to tppin and registers thirteen fields with literal codes. userid, account, maxsamedigit, mindiffdigit and maxarrangedigit use 12. The loginfail, expiry and length fields use 5. A Javadoc note explains these values by pointing at java.sql.Types. The codes are correct, but they are opaque, and the explanatory comment only exists because they are opaque.

I am importing java.sql.Types and using the named constants: 12 becomes Types.VARCHAR and 5 becomes Types.SMALLINT. The compiler inlines these as the same int values, so addSchema receives exactly what it gets today and the behaviour cannot change. I am keeping each field's existing type as it is, even where it looks odd. The *digit fields stay VARCHAR although they sound numeric, because this is a readability cleanup and not a schema correction. Once the names are there, the sentence explaining the codes is redundant, so I am dropping it. I am keeping the warning that a new field must also be added to fetchResult, obtain, insert and update.

The same literal-to-constant mapping applies across the sibling classes PolicyBean, SigninData, LockData, LockBean, UserGroupBean and UserGroupData, plus probably others. Those codes include 4, 93, 91, 1 and -6, which map to INTEGER, TIMESTAMP, DATE, CHAR and TINYINT. The main risk is picking a wrong constant for a number, so each mapping needs careful checking. A useful test would build a PinData and assert that each field's registered type code equals the value it had before, which pins the refactor as behaviour-neutral.